API-level checks across the adapters and fragments compare Build.VERSION.SDK_INT against bare numbers such as 16 and 8. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should use the named version codes, with no change in behaviour.

In EventsListViewAdapter the group header view picks its background by expansion state: event_list_selector_expanded when expanded, list_selector_white when collapsed. Each branch calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The literal 16 carries meaning only through the nearby comment. Build.VERSION_CODES.JELLY_BEAN holds the same value, so swapping it in keeps the >= comparison and the behaviour exactly as they are, while the code now says which release it means. I am not adding a helper or changing the minimum SDK, since that would widen a purely readability-driven edit.

The same pattern appears elsewhere and should change together. ContactUsListAdapter uses the fully qualified android.os.Build with 16, which I will write as Build.VERSION_CODES.JELLY_BEAN, so that file probably needs an android.os.Build import. TrailFragment_Scan compares against 8, which becomes FROYO with the < comparison kept. Other files still need a look for similar literals. There is no new behaviour for a test to catch. A build and a quick check that the header backgrounds still appear are enough.